The coroutine that runs when the answer popup is closed is written against short, opaque type and method names: S4.i, Q4.f, l5.w, M4.z.a, R4.a_2, G1.b.y, o5.e0_2 and its k method. This makes it hard to read and to check against the other question-screen coroutines. It should be expressed with the standard Kotlin coroutine and flow types, so a reader can see at a glance that it is a suspend lambda over a coroutine scope. Behaviour must stay exactly the same: the processing state is set to false, then the interstitial ad is shown.

AnswerCloseCoroutine checks whether visibleState holds true and whether an activity was passed. If both hold, it writes FALSE into homeViewModel.processingState and then calls advHelper.showInterstitialAd(activity, null, null). It does not touch the popup state or the music. All of that logic reads fine. The problem is the plumbing around it. The base class is S4.i and the continuation type is Q4.f. The scope cast in invoke is l5.w, the unit is M4.z.a, and the suspended marker is R4.a_2. The result check is G1.b.y, and the flow is o5.e0_2, written with k(null, value). Nobody can confirm from those names what the code relies on.

The same handful of names appears in the sibling coroutines too: the reward dialog, playback toggle and submit result coroutines. So I am mapping them once and applying the mapping consistently. S4.i becomes SuspendLambda, Q4.f becomes Continuation, l5.w becomes CoroutineScope, and M4.z.a becomes Unit.INSTANCE. R4.a_2 becomes CoroutineSingletons, G1.b.y becomes ResultKt.throwOnFailure, and o5.e0_2 becomes MutableStateFlow.

The write needs care. k(null, value) reads as an unconditional set, since the expected value is null. MutableStateFlow.setValue is the public API for that, so I use it. I do not switch to compareAndSet here. The submit result coroutine needs a read-modify-write loop, but this is a plain assignment of FALSE.

I keep the order of operations intact: the processing state is updated before showInterstitialAd is called. I also keep the unused coroutineSingletons local and the getClass() null check on the flow. Removing them is outside the scope of a rename, and the getClass() call still throws on a null processingState. The cast from visibleState.getValue() to Boolean and the call to booleanValue stay as they are, so a null value still throws.

The other coroutines get the same treatment, with isBlank taking the place of i5.q.f0 where it appears. I should also check that HomeViewModel.processingState is declared as a MutableStateFlow. The new field access here only compiles if it is.

A test should pin down three things. When visibleState is true and an activity is given, processingState ends up false and showInterstitialAd is called with that activity and two nulls. When visibleState is false or the activity is null, neither happens. In every case the coroutine returns Unit.